The level tests each start a level and wait out its countdown by hand: setting the world, stage and screen mode, switching to the weather scene, polling until the countdown ends and checking it did. The pause-menu test repeats the countdown wait, and the boss test spells out a full touch-down, move and release sequence to drag an item. The copies can drift apart and make each test harder to read. Starting a level, waiting out its countdown and dragging should each be done one shared way across the test suite.

Right now `playLevel` in the level tests sets `PlayerData.difficulty` and `PlayerData.playerLevel`, fills the inventory and seeds, sets `LoadingScreen.screenId`, calls `GameCore.setScreen(new WeatherScene())`, waits for the scene, then polls `GameScreen.instance` until `gameState` leaves 1 (up to 400) and asserts it is 0. The pause test repeats that last polling-and-assert block word for word after reaching the weather scene through the menu. The boss test sends ACTION_DOWN at 322,760, ACTION_MOVE and ACTION_UP just above the boss, with one frame after each.

I am moving the countdown wait into the shared base test as one method that returns the level, so both tests call it. Starting a level by world, stage and screen id also belongs in the base class, probably beside `startToMenu`, so `playLevel` keeps only what is particular to it: the wave, inventory and seeds. Those are still set before the level starts, so the level should still see them when it is built; I'll check that the shared start sets difficulty and stage before switching screens, as the old code did. The three touch events become one drag call on the harness with a frame count of 1, keeping the same coordinates and pacing. The `GameCore` import in this file then goes unused. While in the base class, `restartProcess` can reuse `startToMenu` rather than repeating its steps.

No test needs to be written for this. The existing tests are the check: the countdown must still be asserted over, and "one fire bomb used" must still hold after the drag, which shows the touch sequence still reaches the boss.